On the shop review detail screen, the reviewer cannot change the owner (affiliation) of a pending shop. The field shows the current owner, but tapping it does nothing. As a result, the audit always submits whatever owner was preloaded. Reviewers need to tap the owner field, search for and pick a different owner, see that name on the screen, and have the submitted audit record the chosen owner.

Today GoTCheckDetailActivity holds an ownerShop and shows its empName in mAffiliation. The organisation picker on request code 1001 depends on that owner, and onActivityResult reads only the "organization" extra. Nothing opens an owner search from mAffiliation, so the owner cannot change. I will give mAffiliation a click listener that routes to the affiliation search with the current ownerShop as "data", using request code 1002. In onActivityResult I will take the "data" extra for 1002, cast it to OwnerShopList, update ownerShop and the label, and call loadOwnerOrg so the organisation choices come from the new owner and not the old one. If the search is cancelled, no data comes back, so the owner should stay as it was. The existing organisation branch keeps using its own "organization" key.

The test should go end to end. Open the detail screen from the unchecked list and tap the field. Check that the started intent targets SearchAffiliationActivity and carries the current owner, whose id matches the stored accountID. Then run the real search until all rows appear, pick "Agent Three", and feed the result back. Assert that the label updates and that the org picker receives Agent Three. After confirming, the audited shop info should record ownerShop as "Agent Three". That last check proves the chosen owner is the one actually sent.